CompositeCriterion's writeTo advertises an extra output-stream exception it does not need, and its parser reads field 4 through an unclearly named input call. It should declare only the nano buffer's out-of-space exception and read field 4 explicitly as a string, like its sibling message classes.

writeTo on CompositeCriterion writes only to a CodedOutputByteBufferNano, yet it declares both CodedOutputStream.OutOfSpaceException and the nano buffer's OutOfSpaceException. Callers are probably forced to handle an exception type from the full protobuf stream that this method does not use. In mergeFrom, tag 34 (field 4) is read with input.f(). From that name alone I cannot tell it returns a string, and the same letter appears elsewhere bound to a bytes read. I narrow the throws clause to the nano OutOfSpaceException, written fully qualified as TelemetryIdentifier now writes it. I also switch field 4 to input.readString(), matching how TelemetryIdentifier, LayerEpoch and the others now read their string fields.

Presence handling stays as it is. Bit 2 is still set after the read, even for an empty string. Other readers in this file still need a check for the same kind of unclear calls. A test should round-trip a criterion whose value is the empty string. It should confirm bit 2 is set and the value is written back out, and that an op left null or unflagged is not written.